The static helper on Game named decodePng does not decode anything. It mirrors a PNG's image data in place, horizontally or vertically, and rewrites the checksums. Callers in Actor build flipped sprite frames and a mirrored far-side image with it, and the name misleads anyone reading those call sites. The comments there also refer to a shiftBytes routine that does not exist. The helper should carry a name that says it mirrors, and every caller, comment and reflective test lookup should agree with that name. Behaviour must not change.

Today Game.decodePng takes the PNG bytes and a style: 1 mirrors horizontally and 2 mirrors vertically. Its own header comment already says this. In Actor, the frame loader feeds loadMode bits into a chain of these calls. Bit 1 fills frames[1]. Bit 2 undoes the bit-1 flip if it was applied, then applies style 2 for frames[2]. Bits 1 and 2 together, or bit 8, produce frames[3] by combining or undoing earlier flips, because the data is mutated in place. Further down, resource 12 is drawn once as loaded and once after a style-1 call for the far side. The comments beside both places talk about shiftBytes, which matches neither the real name nor the behaviour. The real problem is naming: "decode" suggests the call returns pixels or is required before createImage, when it actually flips the data.

I'm renaming the method to mirrorPng rather than adding a wrapper or leaving an alias. It is package-private and static, so every direct caller compiles against the new name and a stale use can't survive silently. I'll update each Actor call site and reword the two comments that name shiftBytes, keeping the explanation that mutations stack. The call order and style arguments stay exactly as they are, so frames come out identical.

The risk is reflective use. The test helper Pool.invoke looks the method up by string, so the ErrorPathTest case flipping a 4-bit, odd-width image with style 2 must switch to "mirrorPng", or it fails at run time rather than compile time. I should grep the project for other string references. That existing test already pins the behaviour: the rows swap whole and the bytes land where expected. While in Game, I'll also correct nearby comments that cite fixed line numbers or the wrong field (pendingSequence where helpSprite.id is meant), since those mislead the same way.